When sending several chat messages at once fails, the failure handler expects a generic `Message` list. The send flow holds text bubble items instead. The handler should take those bubbles directly, so the whole batch that failed can be reported back to the chat screen without conversion.

Today `SendMultiFailedErrorHandler` is a `CoroutineExceptionHandler` built with the `ChatSDKMainActivityRepo` and a `List<Message>`. Its comment says it uses `postValue` because it can run on any thread, and that it posts the whole list. The `Message` type does not fit what the multi-send path works with, which is probably text bubbles from the chat UI kit. It is also unclear which `Message` this even resolves to. I will change the parameter to `List<TextBubbleData>` and import that type. I prefer this to converting bubbles into some message model at each call site, because the handler only needs to hand the same items back to the repo.

Every place that constructs this handler has to pass the bubble list, and that still needs a check. The repo method that `handleException` calls must also accept `TextBubbleData`, which probably needs a look. An empty list should still post cleanly.

A test should launch a coroutine with this handler, throw inside it, and check that the exact list given to the handler is posted, with every message in it, from a background thread.